The checkout screen misbehaves when the shop's reply is unusable. If the reply is not valid JSON, the customer gets no clear error. If the reply arrives after leaving the screen, the callbacks can act on a fragment that has no activity. Checkout should show "Error,Please Try Again" on a bad reply and ignore late replies.

When the order request returns, onResponse dismisses the loading dialog, parses the JSON into strStatusID and strError, and calls showResult. If parsing throws a JSONException, the stack trace is printed and those fields keep whatever they held before, probably null or stale. showResult then calls strStatusID.equals("0"). It can throw, or it can take the success path on an old value. onErrorResponse toasts with getActivity() even if the fragment has been detached. showResult builds a Dialog from getActivity() the same way.

I will set strStatusID to "0" and strError to "Error,Please Try Again" in the catch block. I will also change showResult to show the error dialog unless the status is exactly "1". That way an unexpected status code is not treated as success. Both callbacks return early when getActivity() is null, after dismissing the loading dialog so it does not linger. The profile update fragment needs the same guards and fallback. A test should send a non-JSON reply and check for the error dialog, then leave the screen mid-request and check that nothing crashes.